The lesson question screen cannot yet show two of its pieces. Questions whose answer is typed or built have no hint banner above them. Match exercises have no builder at all, so the learner cannot pair each item with its translation and check the result. Add a short hint banner in the secondary-container style. Add a match builder that shows each pair's text with the translation currently picked for it, lets a tap move to the next translation, reports whether the pairing is right, and offers retry and continue buttons. Until both exist, these question kinds cannot be answered.

This class is a collection of static composable entry points, such as the option forwarder near its end that hands its arguments to the selectable option. The lesson question view and the session screen pieces now being put together in the quiz composables and the new question widgets need two more entry points from here. One is a hint banner above typed or built questions. The other is a builder for match exercises. Neither exists yet, so the question screen has nothing to call for those kinds.

The banner is simple. I read the hint string through StringResources with its key in MoreStringKeys, and take the theme colors and typography from AppStyles. I draw the text in the caption style on a full-width, rounded, secondary-container background with 12 of padding, using onSecondaryContainer for the text. The helpers h5, bk3 and rw1 have unclear names, but the same ones already build modifiers and text elsewhere in these composables, so I follow that usage.

The builder takes a MatchResult, a label and three callbacks. I want the pairing state to survive recomposition, so I remember two slots in order. The first is a structural-policy Cell holding an int array of picks, one per item, all starting at -1 for "nothing picked". The second is a shuffled list of item indices. Picking works through that list: pick k means the subtitle of the item at position k of the shuffled order. Because the order is shuffled once and then kept, each row cycles through translations in the same fixed sequence and does not reshuffle on every frame. The simpler option, where pick k is item k, would put the correct translation one tap away in an obvious pattern, so I avoid it. Each tap clones the array before setting it. Mutating the array in place would leave the structural comparison seeing no change.

Rows are full-width buttons labelled with the title, an arrow, and the picked subtitle or an em dash when nothing is picked. A null subtitle shows as empty text. The row loop stops at the smaller of the item count and the array length. That guards against a remembered array sized for an earlier exercise. The check lambda is a separate step: it fails on a length mismatch. A row counts as right only when it has a pick, the picked subtitle is non-null, and that subtitle equals the row's own subtitle. It then hands Boolean TRUE or FALSE to onCheck. Comparing subtitles rather than indices means that two items sharing the same translation are both accepted, which is correct for the learner. With zero items the check reports TRUE and no rows are drawn. The tap lambda still guards n == 0 anyway.

Retry clears every pick back to -1 before calling onRetry, so the caller can reset its own error state while the board is empty again. The label is drawn only when it is non-null and non-empty. The check, retry and continue texts come from MoreStringKeys. That means those keys, together with the hint key, need to exist there. The question view and the session screen also still need a look to make sure they call these entry points with matching arguments.

A test should pin down four things. The banner shows the hint string. Tapping a row cycles through the shuffled translations and wraps after n taps. The check reports TRUE only when every row's picked subtitle matches its own subtitle, and reports FALSE when any row is unpicked. Retry resets all rows to the dash and invokes onRetry exactly once.